When the rewards dialog is on screen and the activity is recreated, for example by a rotation or after a process restart, the dialog comes back without its rewards amount. The restored dialog should show the same reward text, such as "+50", as the original.

Right now RewardsDialogFragment takes `rewards` and `desc` only through its constructor and keeps `rewards` in a private property. When the FragmentManager restores a shown dialog, it rebuilds the fragment through a no-argument constructor. This class has no such constructor, so restoration either fails or yields an instance with no rewards value. Whatever survives the restart has to live in the fragment's arguments bundle, because that bundle is what gets handed back to the rebuilt instance.

I'll give the constructor parameters defaults of "" so a no-argument constructor exists. An `init` block will put `rewards` into the arguments with `bundleOf`, and the `rewards` property becomes a getter that reads `requireArguments().getString("rewards")`. That keeps existing callers such as `RewardsDialogFragment("50", "VIP daily")` compiling as they are. I'm not switching to a companion `newInstance` factory, because that would mean touching every call site.

There is a catch with the no-argument constructor. The FragmentManager builds the fragment first and sets the saved arguments afterwards, so the empty bundle from `init` gets replaced. `desc` is not stored in the bundle, so it probably still needs a look.

A Robolectric test should show the dialog with "50", recreate the activity, find the dialog by its tag, and assert that `binding.rewardsText` reads "+50".